The `LinkChecker` callback in `BeautyCircleLib` is named `shouldHandleLink()`, but `handleLink` treats a `true` result as "do not open the link". Implementers read the name the opposite way and end up blocking links they meant to allow. Please rename the callback so its name matches what returning `true` actually does.

Right now `handleLink` returns false without opening anything when the link is empty, when no `linkChecker` is set, or when `linkChecker.shouldHandleLink()` returns true. It only goes on to open the link when the checker answers false. The comment above that check already spells this out, and it reads backwards against the method name. Anyone implementing `LinkChecker` would naturally return true for links they want opened, and that is exactly the case that gets suppressed.

I could invert the condition so the current name becomes accurate. That would silently flip behaviour for every existing implementer, so I'm renaming the interface method to `shouldSkipLink()` instead and keeping the logic as it is. I'll also update the comment to use the new name. The null-checker and empty-link paths stay exactly the same.

Implementers of `LinkChecker` elsewhere in the project will stop compiling and need the rename, so I still have to look for them.

A test should pin down the three outcomes. When the checker returns true from `shouldSkipLink()`, `handleLink` returns false. When it returns false, the link proceeds. When no checker is set, `handleLink` returns false.